The push receiver's parsing code uses cryptic local names (obj, ja, jo), which makes the url-extraction logic hard to follow, and similar terse or misleading names show up in other classes too. The names should say what each value holds, so readers can understand the flow without tracing it. Behaviour must stay exactly the same.

In CustomReceiver.onReceive, when PushManagerImpl.preHandlePush returns a bundle, the code converts it with bundleToJSON into obj and prints it. It reads the "userdata" array into ja and walks it, taking each element as jo and keeping the last "url" it finds. None of those names says what the value is. I'll rename them to pushJson, userData and entry, which match the JSON key and what each one holds. The loop bounds, the has/getString calls and the JSONException handling stay as they are. If the array is missing or malformed, url still stays null, which is what the existing comment describes.

These are plain local renames with no change in behaviour, so no new tests are needed. The existing behaviour to keep is that the last url wins and that a missing array leaves url null. I'm giving other files the same treatment, for example nAction becomes action, sv becomes scrapView, and the misleading revitalizes becomes reactions. I need to rename every use in each scope and then check that everything still compiles.